Track recording can't be reached from the map screen. A tap on the map does nothing, and the only way to record a track is to drive the navigator directly from code. Users should be able to tap the map to bring up the toolbar and press its record button. They should then be asked for a track name and have the track recorded into the trip the map is showing. Pressing record again should stop it. The recording test should go through this same path from the map, so that the feature users actually touch is covered.

Today the recording test puts the pieces together by hand. It creates the trip "Lake loop" and builds the track-name screen with a hand-made intent carrying "tripname" and "trackname". It types "Morning walk", clicks start, and checks that the result code is the start button's id. Then it constructs its own Navigator on the application and calls startRecording and stopRecording on it. That proves the service writes the fixes, but nothing proves that a user on the map can get there. The map activity owns no Navigator at all.

So the map first needs its own Navigator. It also needs a click listener on the map view that starts the toolbar activity for a result. The listener passes whether the navigator is recording and whether GPS is on, so the toolbar can present record as a toggle. The answers come back under two new request codes, one for the toolbar and one for the track name. onActivityResult still has to handle both. When the toolbar answers with the record button, it should either ask for the name, with the current trip's name as "tripname", or stop the recording if one is running. When the name screen answers with its start-button code, it should start recording into that trip. I expect the toolbar reports the pressed button as its result code, since that matches the name screen's convention, but I want to confirm that in ToolBarActivity.

I rewrite the test against the real flow rather than keeping the direct Navigator calls. The direct calls are exactly what let the map's lack of wiring go unnoticed. Because the map's navigator is package-private to the activity's package, the assertions move to service.isRecording(). The service is the one the test registers for binding. Its binding has to be registered before the map is built, because the map binds when it is created. The host application's default registration of a never-created, non-recording service covers the other tests that open the map without a service of their own.

A small helper, toolbarButton, keeps the two toolbar round trips readable. It first drains any activities the map started on its own at launch, so the next started activity really is the toolbar. It then clicks the map view, builds the toolbar from that intent, and clicks the chosen button. It feeds the toolbar's result code back to the map with null data, idles the main looper, and returns whatever the map started next.

Several edge cases matter here. The map is opened with OPEN_DATABASE and the trip's database file, so the name request must carry "Lake loop", and the test asserts that. The name screen's result intent has to be passed back along with its code, or the chosen name is lost. The second press of record goes through the same toolbar button. This only works if the map reports recording as true in the toolbar intent and treats that press as a stop.

The test should therefore pin down four things. Tapping the map and pressing record asks for a name for the trip on screen. Answering that request starts the service recording. The fixes still end up in the trip as a named path, and those checks stay as they were. A second press of record stops the service.